The message content bean is referenced everywhere as `Bean$MsgContentBean`. That name is awkward to read and unusual in Java source. I want it to be a standalone, plainly named class in the bean package, so that callers can import it directly the way they import `Bean`, and so the message-handling code stays easy to maintain.

`MessageRunnable` holds the outer `Bean` and a `Bean$MsgContentBean` for the parsed content. Its constructor takes both. `CallAndroidHelper` builds that content object in a second Gson pass over `bean.getMsgContent()`. The same type then passes through `GameAppManager`, `SDKActivity`, `GameInviteAction` and `CallUnityHelper`, where the static `loginBean`, `roomBean`, `changeHeadBean` and `inviteCodeBean` factories are called on it. The dollar-sign name makes every one of these uses clumsy. I plan to give the type its own top-level `MsgContentBean` in the bean package. The other option is to keep it nested and refer to it as `Bean.MsgContentBean`, but the standalone class reads better and needs nothing from the outer class.

In this file that means changing the import, the field type and the constructor parameter. Every other user has to move in step: the imports, the handler signatures, the Gson target class and the static factory calls. Gson deserializes by field names, so the JSON shape should not change as long as the field names stay the same. I still need to check that before relying on it. A test should parse a sample message through `CallAndroidHelper` and confirm that fields such as `getPlatType` and `getRoomInviteType` come through unchanged.